The SDK's public accessors have awkward names: InitUtil exposes its singleton as getsInstance, and SdkUtils resolves string resources through getString2. Callers should use the conventional names, getInstance and getString, so the API reads consistently with the other utilities, such as SharedPrefsUtils.getInstance.

InitUtil holds a lazily created singleton behind a double-checked lock. It hands that singleton out through getsInstance, a name that probably comes from the sInstance field. Every localized message, such as wy_net_work_error in the init onSuccess and onError handlers, goes through SdkUtils.getString2. Both names are unclear to readers, and they don't match the getInstance used by SharedPrefsUtils and OneClickUtils. The cleanest fix is a plain rename, with no behaviour change. I'm not keeping deprecated aliases next to the new names, because all the callers are internal to the SDK.

The rename has to reach every call site. WyGameHandler calls InitUtil.getsInstance() in its onCreate and login paths. WyGame uses the toasts, the IMEI preference key and the dialog button. Api uses the visitor login type and the network error. Other files probably use getString2 too and still need a look. SdkUtils itself must rename the method, and I need to confirm it doesn't already have a getString with the same signature. A compile of the whole project pins this down: no reference to the old names should remain.